The Photos screen constructor is hard to read. It builds one helper frame object and then wires about thirty module methods to it, but the local variable holding that frame has an unclear, symbol-heavy name that looks like a generated field rather than an ordinary local. It is easy to confuse with the real `$`-style fields on the same lines. I want the constructor to read clearly, consistent with the naming cleanup in the other screen classes, with no change in behaviour: same methods, same indices, same owner.

Right now the `Photos()` constructor registers itself with `ModuleInfo`, creates a `PhotosFrame`, sets its `owner` to this form, and then creates a long run of `ModuleMethod` objects. Each one points at that frame with an index from 1 through 30 and a symbol, string or null name, plus an arity code such as 4097, 8194 or 16388. The local holding the frame is called `$instance`. Why it has that name is unclear, and it doesn't describe what the object is. It also sits right beside fields like `this.$define`, `this.android$Mnlog$Mnform` and `this.Exit$Click`. A reader scanning the block can easily take the local for another field, or the fields for locals.

The need here is purely about readability. I'm renaming the local to `frame`, which says what it is: the `PhotosFrame` that all these methods dispatch through. This matches the work going on in the other screen classes. In `StartScreen`, the opaque `find`/`find2` locals are becoming `runtimeModule`/`runtimeModuleAgain`, the old `runtimeModule`/`runtimeModule2` locals are becoming `runtimeRunnable`/`runtimeRunnableAgain`, and a colour constant is getting a more fitting name. The goal is the same in each file: names that state intent, with no change to what runs.

I'm deliberately keeping the scope narrow. The code invites a broader cleanup: the `$Mn`-style field names, the magic arity numbers, and the index numbers. But those field names are probably read by other parts of the class or by the runtime, so renaming them is a different and riskier job. The indices are almost certainly what the frame's dispatch switches on, so they must not move. That includes the gap where index 4 is skipped between `lookup$Mnin$Mnform$Mnenvironment` at 3 and `is$Mnbound$Mnin$Mnform$Mnenvironment` at 5, which I leave exactly as it is. A local rename touches nothing outside the constructor body.

There are edge cases in the mechanics. Every use of the local has to change, including the `nullValueThunk` line whose `source-location` property comes right after it, and the run of anonymous init thunks created with a null name. Nothing else may change. The string `"$define"` passed as a name and the field `this.$define` look similar to the old local, and a careless search-and-replace on `$instance` would leave them alone. But a broader replace on `$` patterns could damage them, so I only replace the exact token. The local is declared once and stays in scope until the end of the constructor, so there is no risk of shadowing another `frame` in scope. Still, I should check that the class has no field named `frame` that other code expects to reach unqualified inside this constructor.

Nothing else in this file has to change for the rename to work. The comment about the anonymous thunk being bound in `$define` stays accurate. Whether other screen classes in the project still use the old local name is worth a look, so the naming ends up consistent, but that is not needed for correctness here.

For tests, behaviour must be identical. A useful check constructs a `Photos` and confirms three things. First, the method fields are non-null. Second, they all share one frame whose `owner` is the new form. Third, invoking a few of them by their existing indices, for example the `Exit$Click` or `OpenFileButton$Click` handlers, reaches the same code paths as before. If the existing screen tests pass unchanged and the class compiles, the rename is done.